Several comments in the location editing fragment refer to methods by short labels like "X1" and "n2" that match no method in the class, so a reader cannot tell which code they mean. The comments should name the real lifecycle and callback methods they describe, so the notes about the shared bundle key, the permission requester and coordinate handling can be followed and checked.

The comments are useful but point at things that do not exist. The note on newInstance says the id is stored under "locationName" and that "X1" reads it back with getInt. The one on showDeleteDialog says no location exists before "X1" has run. The one in onResume contrasts its check with how "X1" hides the coordinate row. In each case the method that plainly does this is onCreateView, which reads the argument, builds the location and sets the row's visibility. The comment on requestLocationPermission says the requester is kept in a field so that "n2" can hand it the system result. That fits onRequestPermissionsResult, which probably forwards the result to permissionHelper, though I still need to check that method before I commit to the name.

I am only changing comment text. No code changes, so there is nothing to test. I keep each comment's meaning and replace just the broken references. Renaming or restructuring methods would be a larger change than the problem calls for. The onResume comment states a real difference: the texts refresh only when both coordinates are non-zero, while the row is hidden only when both are zero. I leave that wording untouched rather than judging which behaviour is right, and I rewrap the longer lines so they stay within the usual width.